The shared routing defaults in BaseRouter.DefaultImpls are being renamed to match the names most routers already expose: registerForResult, createIntent, createIntents and startScreens. RouterImpl2 still calls the old helpers registerContractForResult, buildIntent, buildIntents and openScreens, so it no longer lines up with the shared helpers. It should delegate to the renamed ones and keep its own public methods and behaviour unchanged.

RouterImpl2 implements both Router and BaseRouter. Its overrides registerContractForResult, buildIntent, buildIntents and openScreens just pass this and their arguments to the same-named static helpers on BaseRouter.DefaultImpls. Those helpers are being renamed to registerForResult, createIntent, createIntents and startScreens, matching the method names that ContextRouter2, ContextRouter3, ActivityRouter2 and AppRouter26 already use. So every delegating call here has to point at the new names or the class stops compiling. The argument lists and order stay exactly as they are.

I'm only changing the call targets. The override names stay, because RouterImpl2's method names are probably set by the Router interface, like AppRouter20 with ReportCardIssueRouter, which keeps buildIntent and friends on its surface. Renaming them would ripple out to callers of Router, which isn't wanted. Other BaseRouter implementers need the same retargeting. Any that aren't covered yet still need a look before this can build. A useful test calls each of the four methods on RouterImpl2 and checks the result matches a direct call to the renamed DefaultImpls helper with the same arguments, which pins the delegation to the right helper.